LayoutEncoder depends on `core.Constants` and `core.Layout`, which are not the types the rest of the code and its tests use. Code that passes a `ch.qos.logback.core.LayoutBase` layout into the encoder should compile against it and work, and the header line separator should still come from the shared constants.

Today LayoutEncoder imports `core.Constants` and `core.Layout`. When header text exists, it appends `Constants.LINE_SEPARATOR` after it and then writes and flushes the bytes to the output stream. An empty header adds no separator, so no blank line appears. The new tests build the encoder with `ch.qos.logback.core.LayoutBase` and read `ch.qos.logback.core.CoreConstants`. So the encoder's `Layout` type has to be `ch.qos.logback.core.Layout`, or those layouts will not fit the encoder. I switch the two imports and use `CoreConstants.LINE_SEPARATOR`. I could keep the `core` types and add adapters, but that would leave two parallel sets of types. Whether the `core` package is still used elsewhere, and whether EncoderBase in this package agrees with the new types, still needs a look.

The behaviour should stay the same. A test should pin down two things: a non-empty header is followed by exactly one `CoreConstants.LINE_SEPARATOR` in the written bytes, and an empty header writes nothing extra.